In JsonArrayHandler, the bracket and slash checks use raw character codes (91 and 47) instead of character literals. Comments have to explain what the numbers mean, so the code is hard to read and easy to get wrong when someone edits it. Please make these checks readable at a glance. The handling of bracketed keys and the default root name taken from the base path must not change.

When the handler scans the keys of pathValues, it sets hasBracketEnds for any key that ends in "]". It sets hasInnerBrackets for any key where indexOf(91) is greater than 0, meaning a '[' appears after the first character. When a path is set and rootName is empty, rootName becomes the part of basePath after lastIndexOf(47), the last '/'. So "/json/items" gives "items". The numbers only make sense because the comments next to them say "Character 91 is '['" and "after character 47, '/'". That is fragile, since nothing keeps the comment and the number in step.

I'll use the literals '[' and '/' in place of the numbers. String.indexOf(int) and lastIndexOf(int) take a char literal through widening, so both calls behave exactly as they do now. I'll also drop the code-number wording from the comments and keep the explanations of what each flag and the root name are for. Nothing outside this file needs to change. A test should check that a key like "a[0]" sets hasInnerBrackets, that a key starting with "[" alone does not, and that base path "/json/items" still gives root name "items".